The method that makes the text editor's bottom panel visible and slides it up calls its animation `hideAnimation`. A reader can mistake it for the hide path. The variable should be named for what the code does, so the show logic is clear and hard to confuse with the hide logic.

In this method of TextEditorFragment, the view is made visible before animating, so the slide-up is drawn. Then the `R.anim.bottom_up` animation is loaded and started, and a listener is attached. The local holding that animation is called `hideAnimation`, which is wrong: this path shows the view. The behaviour is fine. The name is the problem. It is easy to copy this block into the hide path, or to edit the wrong block, because of it. I am renaming it to `showAnimation`. Inverting the logic to fit the old name would be the wrong fix.

This is a pure rename inside one method. The visibility call, the animation resource, the order of `startAnimation` and `setAnimationListener`, and the listener body stay the same. I need to update all three uses together so nothing still refers to the old name. No test needs to change, since behaviour is unchanged. A compile and a manual check that the panel still slides up are enough.